When an artist sets up a live, there is no way to give it a title that viewers see. The live should carry the title the artist types on the setup page, and a viewer's home list should show the live under that title. Then viewers can tell what a broadcast is about before opening it. The end-to-end go-live test should cover this path, from the artist typing a title to a viewer seeing it on the home list.

The go-live test in GoLiveTest walks an artist through picking the "Knight of D" role, tapping startLive, streaming, stopping, and checking that the finish page shows "60妖气". The setup page has a theme view. Nothing checks that text typed there reaches viewers, so a title could be dropped anywhere between the stream page and the home list and this flow would not notice. I extend the same test rather than writing a new one. The title only matters after a real start, and this test already has that start and the backend. Before tapping startLive, I tap the theme field and set "D plays the knight". After the finish page check, I log in as a viewer through AccountLogin.home and wait for "Artist A" on the home page.

The live entry may sit below the fold, and Robolectric renders only what is laid out. So I climb from the "Artist A" view up to its RecyclerView and scroll it. The test has no helper that scrolls a list, so TestApp gets swipeUp. It sends a down event, ten moves upward and an up event through the root view, then idles the looper 500 ms. Real touch events exercise the list's scrolling, whereas calling scrollBy directly would skip it. The test then waits up to 10000 ms for the title text. The app-side code that saves and shows the title probably changes alongside and still needs checking.